The BLE firmware-update test (job 60) only checks the OTA page's text fields. It never confirms that the update prompt is really visible on screen, and it leaves no image of the page. Rendering problems, such as hidden text or stray error or progress views, can pass unnoticed. The test should check that the page visibly shows the current version, the new version and the update button. It should also check that the progress area and the "not connected" tip are hidden, and save a picture of the page for review.

Right now job60_bleFirmwareUpdate waits for tvUpdate to become VISIBLE and show the "update immediately" text. It then compares tvNewVersion's text to the formatted new_firmware_ver string. Those are checks on view state, not on what is drawn. The other job tests are gaining on-screen assertions and PNG screenshots through JobsSupport.assertOnScreen and JobsSupport.screenshot, so I want the same here. I'll call assertOnScreen on the activity's decor view with three strings: tvCurrentVersion's text, the formatted new-version string, and update_immediately. For the views that must be absent I'll use isShown on rlUpdate and tvBleNotConnTip. isShown is better than comparing getVisibility, because it also catches a view that counts as visible but sits under a hidden parent. Then I'll take the screenshot with the Activity overload under the name "ota".

Screenshots need real drawing. Robolectric's default graphics mode probably doesn't render pixels, so this test needs GraphicsMode NATIVE. The other job classes put that annotation on the whole class. Here I'll put it only on job60, which is the only test in this class that takes a screenshot, so the other tests keep their current mode. The checks belong right after the awaitTrue and before the tvUpdate click. At that point the page is in its prompt state. After the click, rlUpdate and the percent view take over, and both assertions would fail.